The psychology article list opens each advisory's detail page from a web address that is hard-coded into the screen. This address differs from the ones used elsewhere in the app, so the page can come from the wrong server. Detail pages should open from the app's configured base address, so that changing or testing against another server covers them too.

In PsychologyFragment, a click on an advisory builds an Intent to PsychologyDetailActivity. It puts a full literal URL, with the advisory id appended, under the "advertLink" extra. The host in that literal is fixed in this class. SearchPsychologyActivity and RegisterActivity build the same kind of link with literals that use different hosts. That is the underlying problem: no single place decides where these pages live, and a test can't point them at a stub server. AppConstants.baseUrl is already the app's base address, so I prefix it to the relative path "family/advisory.html?id=" plus the id. I don't add a new per-screen setting.

This only holds if baseUrl ends with a slash, and I still need to check that it does. The same fix goes into the search screen and the agreement link so all three agree. A test should click a list row and assert that the started intent's "advertLink" equals baseUrl plus the advisory path and id, with "title" being the advisory name.